Across the app, local Intent variables carry numbered names such as intent0, intent1 and intent2. These names say nothing about what each intent is for, and they sit next to other intents in the same methods. We want each one renamed after its purpose, such as opening a profile, cropping a photo or reporting a page, so the code is easier to read. Behaviour must stay exactly the same.

In EditGroupActivity, case 1 of the member-action handler declares `Intent intent2`. It is then assigned one of two targets. If `buddySQL.userID` matches the stored `PREF_USER_ID`, the target is ProfileSelfInfoActivity. Otherwise it is UserNameCardActivity, with a "userName" extra taken from `userEditName`. If that is absent, the name comes from `getData.getUserName(...)`, and if that throws, from `user.displayName`. The "2" carries no meaning; either way the intent opens a person's profile, so `profileIntent` describes it.

This is a pure rename. I keep the same classes, extras, ordering and the try/catch fallback, and I change only the identifier. The variable is declared inside the switch case and used only within that case, so the rename could only collide with a name in an enclosing scope. I still need to check for an existing `profileIntent` in an enclosing scope before applying it.

The same cleanup runs through several other classes with names fitted to each: cropIntent, inviteIntent, chatRoomIntent, reportIntent, trimIntent, createLevelIntent and cameraIntent. In ChatActivity, one variable becomes `intent`, so I should confirm nothing in that block shadows it. No new test is needed beyond a compile check. The existing flows for opening one's own profile and another member's name card should behave the same.